The vehicle-transport picker popup crashes when a top-level transport type has no vehicle types beneath it. An example is a plain "其他" entry in the tree the server returns. Opening the popup on such an entry, or tapping it in the first row, throws an index or null-pointer error. Such entries should be selectable without crashing. Confirming while one is selected should do nothing and leave the popup open, so the user can pick a real choice instead.

Right now BanChePopup takes list2 from the chosen entry's getVehicle_type() and then, in the same step, indexes into it to read getLicense_plate() for list3. It does this in the constructor and again in the first-row click handler after resetting selectIndex2 to 0. When an entry has no vehicle types, that list is either null or empty. The get(0) then throws IndexOutOfBounds, or the call on the list throws a NullPointerException. The fix is to guard both spots the same way: when list2 is null or empty, set list3 to null and skip the lookup. I'll also extend the constructor's doc comment to say that an entry without vehicle types has no plates either.

The OK button needs a guard too. Otherwise it hands the listener indices that point at nothing, and the caller would probably index into the empty type list and crash in turn. So selectOK and dismiss run only when list2 has entries, and the popup stays open otherwise. Hiding or disabling the button would also work, but making it a no-op is simpler. setTags has to handle a null list2 or list3, and it should hide the type row (tv_type going invisible). I still need to check that. The test should build a tree from JSON with a second entry that lacks vehicle_type, open the popup, and tap that entry. It should then assert tv_type is INVISIBLE, that tapping OK leaves the listener uncalled, and that cancel closes the popup.